The report card lambdas import Function0, Function1 and Function3 from a bare `functions` package and Unit from `app.shortarray`, rather than the real Kotlin runtime types. They also call `CheckInButton.glassCard`. Other screens reach the same card composable as `card` or `ItemCard`. These lambdas should implement the genuine Kotlin function interfaces and return the real Unit. They should also call the card under its canonical name, GlassCard, so the code builds against the actual runtime and UI API.

This class implements Function3 and switches on `kind` inside `invoke`. For the non-zero case it wraps a new kind 0 `ReportCardTermContent` (dto, onPrimaryClick, onSecondaryClick) in a composable lambda and passes it to `CheckInButton.glassCard` with flags 54 and 0, then returns `Unit.INSTANCE`. The trouble is the imports. `functions.Function*` and `app.shortarray.Unit` are not the Kotlin runtime types, so what Compose and Kotlin callers expect probably won't line up with what this class implements and returns. The card helper's name is also inconsistent across callers: `glassCard`, `card` and `ItemCard`.

The fix is to point the imports at `kotlin.jvm.functions.*` and `kotlin.Unit`, update the `@Override` comment, and call `CheckInButton.GlassCard` with the same arguments. I am not adding shims that alias the old packages, because that would keep the split alive. Sibling lambdas (header content, lessons, group form, staff movement, list renderers) need the same rename. `StaffMovementLambda`'s `invoke3` also has to become `invoke` so it overrides the interface at all. The `jvm.Intrinsics` import here still needs a look. A test should check that the card renders the term content and that the returned value is `kotlin.Unit.INSTANCE`.